The SDK's activity classes have small code-quality problems that linters and static analysis flag. Boolean fields are compared against the literal false instead of being negated, and some classes declare private fields that nothing appears to use. The aim is cleaner, more idiomatic code with the same behaviour: password visibility toggles and agreement checkboxes must act exactly as they do now.

In the reset-password screen's click handler, the two eye toggles test eye_ischeck==false and new_psw_eye_ischeck==false before making the old or new password field visible and switching the icon to the "show" drawable. For a primitive boolean, a ==false comparison is the same as negation, so writing !eye_ischeck and !new_psw_eye_ischeck reads better and changes nothing. The else branches, which hide the text again, stay as they are. I am keeping the flag-based toggle rather than reading the current input type back from the EditText, because the flags already follow the state and the goal here is tidiness, not a redesign.

The same ==false pattern appears in the TapTap selection screen's isagree check, so I will fix it there too. I will also drop fields that appear to be unused: q in LoginActivity, rf in the normal registration screen, and j and type in the phone login screen. I still need to confirm nothing else in those classes reads them. No test asserts anything new, but a manual check should confirm that each eye icon still switches between visible and hidden on repeated taps.